When a picked goods picture is no longer on disk, the upload loop in the goods edit screen stops. Later pictures never upload and the loading dialog never closes. The missing picture should count as a failed upload, and the remaining pictures should still upload.

Right now the loop over `images` breaks as soon as `FileUtils.fileIsExists(imagePath)` is false. Each path is supposed to produce one callback that bumps the "n/size" counter. The break means no path from that point on ever reports back. The counter probably never reaches `size`, so whatever closes the loading dialog never fires, and the good pictures after the missing one are skipped too. I could just drop the check and let the upload fail on its own. That pushes a doomed request through the upload client, though, and I'm not sure its failure callback fires reliably for a missing file.

Instead, I'll treat the missing file as an immediate failure: call `updataPicNum(size)` and `showUploadPicFailToast(size)` the way a failed callback would, then `continue`. This runs on the calling thread, not through runOnUiThread. I should check that it is the main thread, and that those helpers tolerate a direct call. The doc comment needs a note about this too. A test should pick a nonexistent path followed by a real photo, then assert that the dialog is closed and the real picture reaches the adapter.